The main window's close and interrupt handling reads shared references under names that no longer say what they hold. Two of them are called cancel toggles, but they are the wait windows for the backtesting analysis and for the evolution conversion. The results reference is named for the wrong kind of window. The cancellation message is also written to a component other than the one the code checks for null, so that check does not protect the write. I want the names to match what they hold and the "Annulation en cours..." text to reach the status line, with close behaviour otherwise unchanged.

Today confirmInterrupt picks a reference based on AppState.uiMode. In mode 0 it uses BackCall.cancelToggle, and in any other mode it uses BackCall.cancelToggleAlt. If the one that applies is null, it returns false and the shutdown goes on. If not, it asks the user through BacktestExporter.confirm and then calls setSelected(true) on whichever of the two exists. That call sits inside a catch for PropertyVetoException. The throws clause and the select-to-front behaviour suggest these are internal frames, not toggle buttons, so "cancelToggle" misleads anyone reading the shutdown path. The shutdown code later in the class also releases and clears BackCall.resultsWindow. That reference is really a dependent frame, separate from the result grid, which is handled through getResultGrid and setResultGrid.

One piece is an actual defect and not just a naming issue. The cancellation branch checks cancelToggle.getMessagePanel() for null and then writes through getMessageField(). The guard and the write use different components, so the guard does not cover the call it precedes. I will use getStatusLabel() for both the null check and the setText("Annulation en cours..."). Then the guard protects exactly what gets written. The comment above it should say "status label" as well.

I could leave the fields alone and only update the Javadoc. But the references are public static members on BackCall, and other classes read them too. Renaming them once, at the owner, makes every reader see the right meaning, and the compiler finds every old use for me. So I rename cancelToggle to analysisWaitFrame, cancelToggleAlt to evolConvertWait, and resultsWindow to dependentFrame. The Javadoc on confirmInterrupt also needs to talk about wait windows, not toggles. Its last sentence still says "that toggle". I should reword that too so the comment stays consistent.

The logic has to stay exactly as it is. The mode test uses uiMode == 0 against uiMode != 0 at the top and uiMode > 0 further down. I am not touching either form. A lastDialogChoice of 1 still returns true, and every other answer stops ProgressMonitor.task when BackCall.progressMonitor is set and still returns true. On shutdown, BackCall.mainFrame is still set to null before dispose(), and the dependent frame reference is still cleared twice. The first clear happens after release(), and the second one runs unconditionally. The BackCall declarations, the wait window class that exposes the status accessor, and every other class that reads these fields all have to change together. I still need to check the places that assign these references, so that they store the same objects under the new names.

A test should check that confirmInterrupt returns false in mode 0 when analysisWaitFrame is null, and in a nonzero mode when evolConvertWait is null. It should also check that when the user does not answer 1, the status label shows "Annulation en cours..." and the method returns true. Finally, after the close path runs, BackCall.dependentFrame and BackCall.mainFrame should both be null.